A user favorite whose first name or last name is empty crashes the circular favorites view when it falls back to showing initials. Such users should still render, with only the letters that exist, e.g. "ann" with an empty last name shows "A".

When a favorite has no photo, the adapter hides photoView, shows tv_initial and builds the text. For workspaces it uses getWorkspace().getInitials(). For users it takes charAt(0) of getName() and of getLastName(), upper-cases each and joins them. The comment even states both names must be non-empty. That assumption fails for real users, and charAt(0) on an empty string throws StringIndexOutOfBoundsException while the item views are built.

I will guard each name on its own. An empty name contributes an empty string, so one missing part drops only its letter and two missing parts give an empty label. Null names would still fail, and I have not checked whether the model can return null. The workspace branch and the photo branch stay as they are. Tests should pin down "ann"/"lee" giving "AL", an empty last name giving "A", an empty first name giving the last initial, and both empty giving "".